TopGainActivity implements the project's own ItemClickListener and LazyLoadable interfaces, while its list adapter is a BaseRecyclerViewAdapterHelper adapter. It should implement that library's OnItemClickListener and OnLoadMoreListener directly, so its item clicks and paged loading hook up through the adapter's standard callbacks.

Right now TopGainActivity declares listener.ItemClickListener and listener.LazyLoadable as its click and load-more contracts. The same swap is happening in TRSCapitalFlowActivity, PlateDetailActivity and SimulateTradeFragment. TRSCapitalFlowActivity and SimulateTradeFragment are also moving their adapter and refresh calls to the readable library names: setList, addData, loadMoreModule.loadMoreComplete, loadMoreEnd and finishRefresh, plus EventBus post. So here I swap the two imports for com.chad.library.adapter.base.listener.OnItemClickListener and OnLoadMoreListener, and update the supertype list to match. I keep the layoutRes default as it is.

This is more than a rename. The overriding methods in this class have to match the library's signatures. OnItemClickListener has onItemClick(adapter, view, position) and OnLoadMoreListener has onLoadMore(). Any existing overrides with different names or parameters need renaming. The places where the activity registers itself on the adapter and its loadMoreModule should also be checked. A quick test should confirm that tapping a row still opens the detail and that scrolling to the end still requests the next page.